After importing several people from the phone's contacts into the CRM contact list, a contact who has a mobile number but no e-mail can appear with someone else's e-mail. This shows up on rows further down the list, where the list reuses rows that have scrolled away. The list should show each contact's own details only: a contact without an e-mail should show no e-mail at all. Showing a wrong address is misleading, and a user could end up writing to the wrong person. The import-and-browse path needs a regression check that holds this in place.

The office-apps test already walks the CRM contact list. It creates and deletes a contact until one row is left, then closes the frame and moves on to past activities. Nothing covers the phone-contact import, and nothing covers rows that get reused. The symptom suggests the row binding probably fills in the e-mail only when one is present and leaves stale text otherwise. I still need to look at the adapter that draws these rows and make it clear or hide the e-mail field when the value is null.

I could test the adapter on its own. I would rather drive the real import flow, because that is where a contact with a null e-mail actually comes from. The test grants READ_CONTACTS and seeds the device book with twelve guests, each with a mobile and an e-mail, plus Zoe Quinn with a mobile and no e-mail. It then chooses the import option, waits for the picker's ListView to list Zoe, and taps each of the thirteen rows' view_container. It taps btn_invite, waits for the picker to finish, and closes the page that opens after it. Finally it returns to the frame and reopens the CRM app.

Twelve guests should be enough to push Zoe below the first screenful, so her row is probably a recycled one, which is the condition the bug needs. The list should then have 14 rows: the one left earlier plus the thirteen imported. For the assertion, I check Zoe's row for each guest's e-mail and require that none of them is found. That catches a leaked address whichever row it came from. I leave the mobile numbers out of the check, because Zoe has her own mobile.